On the wallet withdrawal screen, the Next button gets disabled as soon as it is tapped. If the user hasn't picked a payment method or enters an invalid amount, they see the error but can no longer retry. Validation failures should leave the button usable.

Right now the click handler on nextButton calls setEnabled(false) as its very first statement, before any checks. If the spinner is still at position 0, or the amount turns out invalid, a Toast appears. The button stays disabled, though, and the user is stuck on the screen with no way to correct the input and try again. The disabling is only meant to stop duplicate withdrawal submissions, so it belongs just before the PaymentRequest is built. That happens in the branch where enterAmount >= minimumPayment.

I could instead re-enable the button in every failure branch, but that is easy to miss when new checks are added, so I'll move the single call to the success path. Whether PaymentResponseListener or PaymentErrorListener re-enable the button after a network failure still needs a look. A test should confirm that the button remains enabled after each validation Toast and becomes disabled once a valid request is sent.